On the sales document screen, the mail action (for non-draft documents) and the edit-draft action (for drafts) are each wired with their own one-off closure. They should use the project's shared click-action wrapper, which carries the document and hands its id to the callback, so these buttons follow the same dispatch path as other document actions. Enablement and visibility must stay exactly as they are.

Today both buttons pass q50.t a fresh Function0 that captures document.id and calls onEmail or onEditDraft directly. I am moving these two onto ResetAction, which already implements Function0 and holds a byte `$state` plus an ErrorCallback target. I construct it with the document and state 0, and the ErrorCallback receives a value that I cast with `it as Int` before forwarding to onEmail or onEditDraft. That cast only holds if ResetAction in state 0 probably hands the target the document's id as an Int, so I need to confirm that branch before relying on it. The transform and delete buttons stay as plain Function0 closures for now.

The visibility checks do not change: mail still shows only when status is not "draft", and edit-draft only when it is. The enabled arguments also stay the same, with mail passing true and edit-draft passing !state.busy. ResetAction's file also needs kotlin.Unit imported, probably for its invoke result. A test should check that tapping mail calls onEmail with document.id, and that tapping edit on a draft calls onEditDraft with the same id, with no cast failure.